The transform fields in the canvas drawing actions have numbered, meaningless names. In the image action the current transform is `matrix2`. In the text sticker it is `matrix3`. The digits say nothing about what the field holds, and the pairing with `savedMatrix` is hard to follow. Anyone reading the gesture code has to work out which matrix is live and which is the gesture-start snapshot. I want these fields to have names that say they hold the current image or text transform. The behaviour, drawing and gesture handling must stay exactly the same.

In ImageAction2 the live transform is a field called `matrix2`. It sits next to `savedMatrix`, and the class comment also refers to `matrix2`. It is set up in the placement code: a translate by cx, cy, then a postScale by defaultScale about the canvas centre. `draw` passes it to `canvas.drawBitmap`. At touch-down it is copied into `savedMatrix`. On move it is reset from `savedMatrix` and then translated. Alternatively, when the finger separation is over 10px, it is scaled and rotated about the pivot. In `onPointerDown` it is snapshotted again once `startDistance` exceeds 10. TextSticker repeats the same pattern with `matrix3` and the same `savedMatrix` name.

The problem is only naming. The numeric suffix looks like a leftover counter rather than a meaning. Because both classes have a field called `savedMatrix`, the live field is the one that ought to explain itself. I'll rename `matrix2` to `imageMatrix` and `matrix3` to `textMatrix`. Those names say what each one transforms and read clearly beside `savedMatrix`. I considered `currentMatrix`, which would mirror "saved". But it would be the same word in both classes, so it tells a reader nothing about which action they are in. I'm also leaving `savedMatrix` alone. It already describes its role, and renaming it would widen the edit for no gain.

The important edge case is that the field is package-private, with no modifier. Other classes in the package could reach `matrix2` or `matrix3` directly, so before renaming I need to search the project for every reference, not just the ones in these two files. I also need to update the Javadoc that says "rebuilds matrix2 from savedMatrix", so the documentation doesn't name a field that no longer exists.

One trap to avoid: `imageMatrix` is not a name Canvas or Bitmap expose as a field, and DrawAction is my own base class. Still, I should check that DrawAction declares no `imageMatrix` or `textMatrix` that the new field would shadow.

Nothing in the logic changes. The order of operations is kept: setTranslate then postScale at placement, set-from-saved then postTranslate on drag, and set-from-saved then postScale and postRotate about pivotX and pivotY. The 10px thresholds and the integer truncation of deltaX and deltaY stay as they are. The same holds for TextSticker: the MTRANS and MSCALE reads in `draw` and the postScale about originX and originY are unchanged.

A test should pin down that behaviour is identical. Place an image, drag it by a known offset, and check the resulting matrix values. Then simulate a two-finger gesture with a 1.5x separation ratio and a known angle, and check the scale and rotation about the pivot. Do the same for a text sticker's drag and zoom. Compiling the whole project is the real guard, since any missed external reference to the old names will fail to build.